The company screen's presenter, like the profile screen's, still depends on the old list holder type under the taxi core list package and on the generic mapped child bindings for its buttons. The list row contract should come from one shared list package. Button bindings should expose their clicks explicitly, so that exit and logout clicks reach the presenter's intents clearly and consistently across screens.

Right now CompanyPresenter.createIntents merges three sources: super.createIntents(), the exit clicks from companyListState.subject mapped through ExitEventMapper, and the logout clicks from logoutState.subject mapped through LogoutEventMapper. Despite its name, companyListState is bound to the exit button through the selector in CompanyBindings. Both fields are of the MappedChildBinding type. CompanyBindings is moving them to an ActionBinding type. After that, the stream the presenter listens to is named clickSubject, and it has to be read from there. The requireNonNull checks and the merge of all three sources stay as they are, so the intent stream keeps the same shape.

The row holder type is also moving from app.taxi.core.list to the shared app.list package. This file only needs its import switched. RecyclerAdapter stays in app.taxi.core.list, and it is now typed against the relocated holder. ProfilePresenter needs the same two edits. Other users of the old holder package probably need a look as well. A test should check that a click on the exit button emits exactly one exit event and a click on logout emits exactly one logout event. It should also check that base view events still come through.